The home news view misbehaves in two ways. Its array of self-stock views can end up larger than the number of views actually built, which leaves trailing null entries. On a theme change, news item views are always switched to the white theme instead of the active one. Both should behave correctly so that refreshes and theming work reliably.

When the view is built, selfStockViews is probably sized up front from the data, but only selfPosition entries get filled inside the loop. refreshSelfStockData then runs straight after and hands each self-stock view whatever fragment setHomeFragment stored, which is null if it was never called. If some entries are never filled, it walks past them as nulls, and so does any later loop that applies themes or refreshes. I will trim the array to selfPosition right before the refresh. Then every later pass sees only real views, and I do not need to add null checks everywhere. If no self-stock views are built, selfPosition is zero and the array becomes empty, which is fine. A test should build the view from data where some entries produce no view. It should then assert that the array length equals the number of views built and that the refresh does not fail.

The second problem is in the theme loop. It calls setWhiteTheme on HomeNewsItemView no matter which theme is active, so a dark theme is never applied to news items. Calling checkTheme lets each item pick the theme that is currently set, the same way the self-stock and web children already follow the theme. I still need to check that checkTheme reads the same theme source as the theme value in this loop. A test should switch to a non-white theme and confirm the item views follow it.